In the affiliate jobs test, the step that waits for the referral code to be captured from the clipboard can hang or time out. This is probably because the capture is driven by scheduled work that never runs while the test's clock stays frozen. The wait should let that work run, so the test reliably sees the "clipboard" capture layer and the CLIP55 code.

The test drives the referrer path and checks that the install referrer flag gets set. It then waits until the affiliate_capture_layer preference becomes "clipboard", and after that asserts that affiliate_referral_code is "CLIP55". The wait uses Waits.await, which probably only polls the condition. If the clipboard fallback is queued on a looper or scheduler that the test controls, plain polling never advances that clock. The preference then never changes and the wait times out, or it passes only by luck of timing.

Waits.awaitWithClock looks like the matching helper that advances the scheduler while it polls, and it takes the same condition. So I swap the call and leave the condition and the assertions as they are. I'd still check that it really does step the clock, and check its timeout. The other waits in this file may have the same weakness and need a look. The test should pin down that the capture layer is "clipboard" and the code is CLIP55, with no dependence on real elapsed time.